This file still imports Rectangle2 and RectangleF from the old graphics package, but other code that shares rectangles with it now uses these types from different packages. The file should use the same rectangle types as that code, so values pass between them without type mismatches or failed compiles.

This file imports Rectangle2 and RectangleF from com.aspose.python.pdf.internal.graphics. Across the codebase, rectangle usage is moving. Rectangle2 now comes from com.aspose.python.pdf.internal.imaging5. RectangleF now comes from com.aspose.python.pdf.internal.imaging.internal.stroking. Neighbouring classes such as RectangleConverter and GeometryUtils already follow that layout. If this file keeps the graphics versions, the types it hands to or receives from those helpers probably no longer match. I could add adapters here, but that would be heavy for what is really a package move. Repointing the two imports keeps the change small, and the simple names in the body stay the same.

The other imports in the file are out of scope. OdfStyleNode, ImageShape, NodeContext, TypeChecks and MathUtils stay as they are. I still need to check two things: that no wildcard import or same-named class in this package shadows the new types, and that every method the body calls on these rectangles exists on the new classes. Beyond compiling, a test should check that bounds computed through this file keep the same coordinates and sizes as before.